Three fields in MissionCanvas have names that say the wrong thing, and the Javadoc already has to work around them. `den` is the large bold font (size 16). `enemyCount` is the number of projectile slots starting at slot 10, not a count of enemies. `tryCount` is the highlighted registration step (0 or 1), not a count of attempts. Anyone reading the movement loop, the hit check or the registration screen is misled by these names. Each field should have a name that states its purpose. Behaviour, drawing and timing must stay exactly as they are.

Here is what these fields do today. `smallFont` is `Font.getFont(0, 1, 8)` and `den` is `Font.getFont(0, 1, 16)`. The large font draws the game-over and congratulations labels, the "Level" intro, the scrolling story band and its backing rectangle, and it helps place the site URL box. `enemyCount` is set to 4 and sets the bounds of two loops. One is the move loop over slots 10 up to `10 + enemyCount`. The other is the loop in the hit check that tests the player slot 14 against `10 + j`. The field's own comment already says these are projectile slots that must stay below 14. `tryCount` starts from `Infiltrator.registrationStep`. UP lowers it toward 0 and DOWN raises it up to `registrationStep`. It picks which of the two step lines is drawn red with the blinking cursor, and it is reset to 0 when the screen returns to state 0.

None of this is a logic bug. It is a naming problem. A reader of the sprite-slot comment sees "projectiles (10 + enemyCount)" and has to stop and work out that no enemies are involved, because enemies are slots 0..8 and the boss is slot 9. `tryCount` suggests a retry limit, which invites someone to add one or to reason about attempts that do not exist. `den` tells the reader nothing at all. The comment on `smallFont` has to explain what `den` means instead of the name doing that.

I'll rename the fields rather than just add more comments. The comments already describe the fields correctly, and they still don't stop the misreadings at the places where the fields are used. The new names follow from what the code does. `largeFont` pairs with the existing `smallFont` and matches sizes 8 and 16. `projectileCount` matches the slot-layout comment. `selectedStep` matches "Highlighted registration step". I'm keeping the types, the initial values and the field positions. The `= 4` initializer stays, and so does the `int` type for the step. I'm also not converting the magic numbers such as 10 and 14 into constants. That would be a separate change and would widen this one beyond a pure rename.

Every use has to move with its field. That covers the font in each `drawOutlinedText` call, the `fillRect`, `setFont` and `drawString` calls in the story screen, and the scroll wrap test that compares `scrollX` against the width of `"xx" + storyText`. It covers the two loop bounds for projectiles, and the constructor, the up/down handling, the two highlight comparisons and the reset for the step. The Javadoc has to change too. That means the `smallFont` note, the sprite-slot description and the registration method's comment that names the field in parentheses. These fields are package-private, so other classes in the package might reference them. Those files still need a look, and they would fail to compile if I missed one.

There are a few edge cases to watch. The hit-check loop runs `j` from 0 and indexes `10 + j`, while the move loop runs from 10. Both bounds have to use the renamed field with their existing offsets unchanged, or slot 14 could be touched. The step field has to keep its clamping against `Infiltrator.registrationStep` exactly as it is. I must not rename `registrationStep` itself, because it lives on another class.

For verification, a compile of the whole project is the main check, since a missed reference is a build error. Beyond that, a test or manual run should confirm four things. The game-over, congratulations and level-intro text still centre at the same vertical offset. The story text still wraps at the same point. Projectile collisions still cost a life over exactly slots 10..13. UP and DOWN on the registration screen still move the highlight between the same two lines without going past `registrationStep`.